The reactive request chains in the portal app-content block are written with short, opaque names: an unclear return type, an unclear mapper interface, and one-letter operator calls. That makes the four list loaders for information and workflow records hard to read, review or change safely. The matching sibling screens are being moved onto the library's standard public names. This block should read the same way, and the sort utility should come from its current package. Behaviour must not change: same requests, same result array order, delivery on the main thread, errors still reaching onFail.

Right now every loader in this block has the same shape. It starts from `getUIEngineConfig` and calls `.Z(...)` to turn the config into an `Object[]` of sort info. It then calls `.J(...)` into a private helper (`requestInfoPage`, `requestInfoPageWithTable`, `requestFlowPage` or `requestFlowList`) that returns a `v_2`. After that comes `.f0(p.a.f0.c.a.a())`, except that one information loader first adds a `.Z(...)` into `convertInfoCards`, and finally `.b(new AyResponseCallback...)`. The helpers themselves call `.Z(new o_2() {...})` or `.Z(lambda)`. Those names are unclear on their own, and every reader has to work out their meaning again.

I can pin the meanings down from the sibling files being converted at the same time. There, `s_2.Y(x)` becomes `Observable.just(x)`, `A0` becomes `subscribeOn` and `f0` becomes `observeOn`. The `p.a.f0.c.a.a()` scheduler becomes `AndroidSchedulers.mainThread()`, `J` becomes `flatMap` with a `Function<…, ObservableSource<…>>`, and `Z` becomes `map`. So in this block `Z` is `map`, `J` is `flatMap`, `f0(...)` is `observeOn(mainThread())`, `b` is `subscribe`, `o_2` is `io.reactivex.functions.Function` and `v_2` is `ObservableSource`. With that mapping the rewrite is mechanical, and the chains keep exactly the same steps in the same order.

I'm keeping the code raw-typed rather than adding generics. The helpers declare `ObservableSource` with no type parameter because that is what `flatMap` accepts. It is also the narrowest honest type, since `v_2` sat in the same spot. The anonymous `new Function()` classes stay raw with `apply(Object)`. Adding generics would push typed arrays through `convertInfoCards`, `buildInfoItems` and `convertFlowCards`, which is a separate cleanup with its own risk. I write the main-thread scheduler fully qualified at each of the four call sites instead of adding another import. The imports only need `Function` and `ObservableSource`, and the `InfoSortUtil` import moves to `com.altano.coreflow.sort`. I still need to confirm that this package has `convertDFSort` and `convertInfoData` with the same signatures and return layout as before.

I have some edge cases to check. `requestFlowPage`'s `apply` declares `throws ApiException`. RxJava's `Function.apply` allows checked exceptions, so that still compiles, and a thrown `ApiException` should still reach `AyResponseCallback.onFail` through the error path. The `@NonNull` on `requestInfoPage`'s `apply` parameter stays. The array orders are contracts between stages, so they must not move. `requestInfoPage` gets `{InfoSort, config}` and hands `{config, response}` to `convertInfoCards`. `requestInfoPageWithTable` gets `{InfoSort, table, config}`, and `buildInfoItems` reads the config from index 2. `loadFlowList` expects `{rows, CardConfig}`. The last flow loader passes only `{InfoSort}`. `requestFlowList` still builds its "id|table" strings by plain concatenation, so a null id or table gives the text "null" as before.

Nothing here changes which thread the upstream request runs on. Only the `observeOn` naming changes, so callbacks still land on the main thread. The page sizes are also untouched: "3"/"0" for info lists and 3/0 for flow lists. Other files that used the old type and operator names for this flow service probably need the same treatment. `CoreFlowServiceUtil.getFlowService()`'s return types should be checked so that `map` resolves on what `getInfoList`, `getFlowList` and `getUIEngineConfig` return.

A test should fake the flow service and check several things for each loader. The callback runs on the main looper. The helper receives the sort array in the documented order. The config reaches `buildInfoItems` at index 2. A failing request, including an `ApiException` thrown inside a mapper, ends in `onFail` and not in a crash. It should also confirm that at most three rows are built and that the concatenated field ids are passed unchanged.